The shipment data model marks each JSON key with an annotation called `c_2`, imported from `f.k.j.y`. It is unclear what that annotation is or whether the JSON library reads it. Other network models use different, equally unclear annotations for the same job, such as `b_2` and `JsonKey`. The shipment model should use the standard Gson serialized-name annotation, as the related models are also being moved to. Every key must stay exactly the same, so that server responses still map onto the same fields and nothing breaks quietly.

Right now `ShipmentData` is a plain class with public fields. Each field has a `@c_2("...")` annotation that holds its JSON key, for example `unread`, `tracking_state`, `check_points` and `brand`. The only import that supports this is `f.k.j.y.c_2`. From the name I cannot tell whether it is Gson's serialized-name annotation under another name or something the parser ignores. If it is ignored, any field whose name differs from its key is never filled. Other models have the same problem with other names: `b_2` in `BrandData`, `OrderData` and `SuggestAdditionalFields`, `JsonKey` in `AdditionalFieldsData`, and `c_2` again in `AccountData`. The same concept appears under several unreadable names.

The annotation matters here because many fields do not match their keys. `last_checkpoint_time` maps to `checkpointLastUpdateDateIOS8086`. `shipment_scheduled_deliver_date` maps to `scheduleDeliveryAt`, `delivered_at` to `deliveryDay`, `suggestion_courier_tracking_id` to `suggestionCourierId`, `email_sync` to `emailSyncData` and `additional_fields` to `additionalFieldsData`. Even the camel-cased ones, like `trackingPostalCode`, depend on the annotation, because the keys are snake_case. So the mapping relies on an annotation whose meaning nobody can confirm by reading the code.

I will use `com.google.gson.annotations.SerializedName` and keep every string exactly as it is today. I also considered two other fixes. One is renaming the fields to snake_case, which would break Java naming and every getter such as `getAccountId`. The other is a global field-naming policy on the Gson instance. A global policy would not handle the fields whose names differ in meaning, not just in case, like `deliveryDay` or `checkpointLastUpdateDateIOS8086`, and it would hide the mapping away from the model. Keeping the key next to each field with the standard annotation is the most readable choice, and it matches what the sibling models are getting in the same pass.

The main risk is a typo in a key. Nothing fails at compile time, and the field just stays null, 0 or false. The primitives carry their own trap. If `unread` or `deliveryTime` goes missing, it decodes to false or 0 without any error. So I will copy each key exactly, including odd ones like `shipment_scheduled_deliver_date`.

Several related things still need a look. The nested types `EmailSyncData`, `CourierData`, `AdditionalFieldsData`, `ShareData` and `CheckPointData` probably need the same treatment if they still use the old annotation. Gson must be a real dependency of this module. Any shrinker keep rules should cover `SerializedName`-annotated fields, because the reflective mapping relies on field names surviving. Once no model uses `c_2`, its definition can probably be removed, but I need to search for remaining uses before deleting it.

A test should deserialize one JSON sample that contains every key and assert each field, especially the renamed ones, the nested `courier` object and the `check_points` list. It should also serialize a populated instance and check that the output uses the snake_case keys rather than the Java field names. A third case should omit `unread` and `delivery_time` and confirm they come back as false and 0, so the expected defaults are written down.